When an ImageView is reused, for example in a scrolling list, a slow download that was started for an earlier URL can finish after a newer request and replace the correct picture with the wrong one. Each ImageView should end up showing the image for the URL it was most recently asked to display, whatever order the downloads finish in.

Right now DisplayImage shows a cached bitmap at once. On a miss it downloads on a pool thread, puts the result in the static cache, and posts a Runnable to the handler that unconditionally calls imageView.setImageBitmap. Nothing ties a finished download to the request still current for that view. So when a recycled ImageView is asked for URL B while URL A is still downloading, A's late callback overwrites B. The cache hit path has the same issue, since a stale miss for the same view can finish later.

I'll record the latest requested URL for each view at the start of DisplayImage, and in the posted Runnable I'll set the bitmap only if that URL still matches. The map is static and synchronized, like the cache. It's keyed weakly so discarded views aren't kept alive. A tag on the view would also work, but it might clash with adapters that already use tags. The check runs on the handler thread, so a request made before it runs is seen. A test should start a slow load for A, then ask the same view for B, and assert that the view ends on B.